FarmerApiClient no longer matches the reworked AppRestClient base class. It calls helpers and accessors the base no longer offers and imports a Gson type with an unclear name, so it does not build. It should compile again and follow the same base-class conventions as FarmerRestClient.

Right now FarmerApiClient reads its base URL from getConfig().baseUrl. It reloads the session with resetClient() and initClient(), and gets the Retrofit service through getApiService(). getNewsList() is typed as Call<j_2?>, and j_2 is an unclear import from com.google.gson. The base class now exposes appPreference (AppPreferences), a protected restApi property, and an open getBaseUrl() that defaults to appPreference.baseUrl. FarmerRestClient already reloads by calling initCache() then initService(), so those are probably the base class's rebuild steps.

I'll point getBaseUrl() at appPreference.baseUrl. That matches the base default, but keeping the override makes the source explicit. reloadSession() will mirror FarmerRestClient, getNewsList() will use restApi?.getUoms(), and the return type becomes Call<JsonElement?>. That type is probably what getUoms declares in FarmerApi, and it still needs a look. rewriteUrl stays untouched. restApi is null until the service is built, so getNewsList() can still return null. A test should check that reloadSession() leaves a usable restApi and that requests hit appPreference.baseUrl.